The tag guide-word factory no longer builds against the shared word-factory contract, which now expects the word type as a method rather than a property. It must still report the tag word type and create guide words titled by the tag name alone.

Today TagWordFactory overrides `wordType` as a read-only property whose getter returns `WordTypeUtils.TAG_TYPE`, and `createGuideWord` reads that property when it builds a `SearchGuideWord`. The base factory contract probably declares the word type as a plain getter method now, so a property override no longer matches anything. I could change the base back to a property, but the sibling factories (year/season, time/location) are moving to `getWordType()` and `isAvailable()` as functions, so I follow the same shape here. The override becomes `getWordType()` returning `TAG_TYPE`, and `createGuideWord` calls it.

Nothing else in the factory changes. `createGuideWord` still ignores `word2` and passes the same 1, current time and 1 as before. Any other code that still reads `.wordType` on a factory needs a look. Kotlin callers only keep working if the base is Java. A test should check that `getWordType()` returns `TAG_TYPE`. It should also check that `createGuideWord("a", "b")` gives a word titled "a" with the tag type.